The data-access classes for local movies, series and profiles call the database through single-letter methods: a(), b(), i(), m() and j(). To tell which call opens a transaction, which commits it and which is a thread check, a reader has to lean on the comments above the calls. Those comments already drift and repeat themselves. I want every call site to use descriptive names that say what each step does, so the transaction sequence reads correctly without any comments. Behaviour and call order must stay exactly as they are today.

Today every write in LocalMovieDao follows the same shape. The blocking variants such as insertMovieCategoriesBlocking, updateMovieCategory and insertMoviesBlocking call b() first. Every write then calls a() and i(), does the adapter work in a try, calls m() on success, and calls j() in finally. The Callable-based variants skip b() and begin at a(). The synchronous reads call b() before DBUtil.query. The two transactional reads use a(), i(), m() and j(). One of them maps rows and marks success before closing the cursor. The other returns a category with its streams and throws EmptyResultSetException when the result is null. The same pattern repeats in LocalSeriesDao and ProfileDaoImpl.

The problem is purely one of reading. Nothing in the names a, b, i, m and j says which call is the precondition check, which begins the transaction, which marks it successful and which ends it. The file compensates with comments like "mark it successful with m()" and "always call j() to end it". That is fragile, and a reviewer could easily miss a swapped m() and j(). The mapping I am applying follows the role each call plays in the sequence. b() becomes assertNotSuspendingTransaction and a() becomes assertNotMainThread. i() becomes beginTransaction, m() becomes setTransactionSuccessful and j() becomes endTransaction. These are the names the RoomDatabase API uses for those roles. The database class, or whatever exposes these methods, probably changes alongside, and I still need to check that every one of those names resolves.

I considered a bigger cleanup that replaces the hand-written begin/try/success/finally blocks with a single runInTransaction-style wrapper. That would change the structure of every method and the point where success is marked relative to cursor closing. It would also make the change much harder to check against the current behaviour. A one-to-one rename keeps each method's control flow identical, so the only question per call site is whether the mapping is right. I also leave the odd but harmless details untouched: the "+ 0" after handle(), the unclear _statement.S(...) binding call, and the true flag on the relation query.

The edge cases are all about order and placement. The Callable paths must still not gain an assertNotSuspendingTransaction call, and the blocking paths must keep it ahead of assertNotMainThread. In the mapped read, setTransactionSuccessful must stay before _cursor.close() and before the finally that calls endTransaction. In the relation read, it must stay inside the non-null branch, so the empty-result path throws without marking success. Every endTransaction must stay in a finally.

Several comments still mention m(), j() and b() by their short names, in this file and in the profile and series DAOs. They will need a look so they match the new names or can be trimmed, since the code now says what they were explaining. The series and profile DAOs get the same rename so that the three classes stay consistent. Other callers of the short names elsewhere in the project still need checking.

Tests should pin down behaviour rather than names. A blocking insert called on the main thread should still fail the thread check. A write whose adapter throws should leave no rows behind, because the transaction ends without being marked successful. Insert results should return one id per input item, in input order. updateMovieCategory should return 0 for an item whose id has no row. The category-with-streams query should still raise EmptyResultSetException on an empty result.